The password history serializer handles its nullable lastUsedDate through a project-local TimestampSerializer. Other serializable types that carry a kotlin.time.Instant, such as the new IgnoreAlertData form, use kotlinx.serialization's InstantSerializer instead. Because of this, the same kind of value goes through two different serializers depending on which model holds it. The password history entry should decode, describe and encode its lastUsedDate with the library serializer, like its neighbours. Everything else about the format should stay as it is: the field indices, the nullable handling, and the rule of omitting a null date unless defaults are written.

Right now PasswordHistorySerializer names TimestampSerializer.INSTANCE in four places. Two are in deserialize: the fast path that reads all three elements in order, and the indexed loop where index 1 updates lastUsedDate and sets bit 2 of the mask. The third is childSerializers, which wraps it with BuiltinSerializers.getNullable. The fourth is serialize, which writes element 1 only when shouldEncodeElementDefault is true or the timestamp is non-null. The casts are already to kotlin.time.Instant, so the value type is Instant either way. The only real difference is which serializer instance handles it.

The fix is to swap all four references to kotlinx.serialization.internal.InstantSerializer.INSTANCE and import it. This matches what IgnoreAlertData.write now uses. All four sites have to move together. If childSerializers reported one serializer while decode or encode used another, the descriptor and the actual element handling would disagree, which is confusing at best. I am not writing a custom adapter or keeping TimestampSerializer as a wrapper. The shared library serializer is the point, and the surrounding logic (mask bits 1, 2 and 4, the null-skip condition, id default handling) does not depend on which serializer handles element 1.

The main risk is wire compatibility. If TimestampSerializer wrote a different representation than InstantSerializer, for example epoch millis versus an ISO string, then password history data that is already stored would stop decoding. I need to check what TimestampSerializer emitted before relying on the swap. The id default comment mentions a zero-millis timestamp being treated as null, and that logic is untouched, but it should still agree with whatever InstantSerializer decodes. Tests should cover several things. A round trip with a non-null date must come back as an equal Instant. A null date must be omitted by default and present when defaults are encoded. Decoding a stored sample written in the old format should show whether the old format is still readable. Finally, childSerializers should report a nullable serializer at index 1 between two string serializers.